The chat list adapter decides which layout to use for each message by comparing its raw type against bare numbers such as 128, 0 and 32. That is hard to read and easy to get out of step with the message model. I'd like those checks written in terms of the message model's named types, with each message still mapping to the same layout as today.

The adapter's type lookup reads getItem(position) and branches on getMsgType(). It compares against 128 to take the custom-element path, where it parses the V2TIMCustomElem data with Gson into a CustomMessage. It compares against 0 to pick the text layout, and against 32, 112 or 64 to pick the image layout. The adapter also has its own MSG_TYPE_TEXT and MSG_TYPE_IMG view-type constants, so bare literals sitting next to same-named identifiers make it unclear which numbering a given comparison uses.

I'll switch 128, 0 and 32 to MessageInfo.MSG_TYPE_CUSTOM, MSG_TYPE_TEXT and MSG_TYPE_IMAGE. Qualifying them with MessageInfo keeps them apart from the adapter's own view types. I still need to confirm those constants exist and hold exactly those values, or behaviour changes silently. 112 and 64 stay as literals for now, because I haven't checked that a matching named type exists for them. A test should check that messages of type 128, 0 and 32 still resolve to the same view types as before.